The shipping label 4 scan screen accepts any shipping label 4, even one printed for another donor. That lets a package be shipped under the wrong donor's label. Only the current donor's label 4 should count as a successful scan. A label 4 belonging to anyone else should show the same scan error as a wrong label type.

Right now ScanVCASL4Presenter.handleBarcodeScan parses the contents with the scanner. A null result shows the error with the container's ordinal and returns false. Otherwise the scan succeeds whenever the label is a VCALabel.ShippingLabel4, and the presenter never looks at whose label it is. The presenter has no donor at all. The activity already holds mDonorId, and it already sets shippingContainer on the presenter before any scan arrives. So I add a lateinit donorId to the presenter and set it in the same place. The success branch then also requires label.donorId to equal donorId. A mismatched donor falls into the existing error branch, which keeps the message consistent with a wrong label type. I also rewrite the comment above the method.

The flow test should stop faking the label 4 result. Instead it should open the real screen and show a data matrix carrying another donor's id, which must leave the screen open. Then it shows this donor's label, which must finish the screen, and it passes the real result back to the case. That needs the picture and show helpers moved into AppFlowTest.